Three persisted settings in the app store are wired to the wrong serializers. The "usage" slot is read and written as a text style, the "wish" slot as a wish state type, and the "family" slot as a family roster. The code that uses these slots expects a usage state, the wish book and the birthday book. So restoring the recommended gift list, tracking usage, and keeping birthdays all go through a mismatched type. Each slot needs to save and load the type its callers actually put in it.

In the AppStore constructor, each SettingSlot gets a key, a serializer and a DefaultValueProvider with a byte index. Three of them are paired with the wrong serializer. "usage" uses TextStyle.Companion.serializer(), "wish" uses WishState.Companion.serializer(), and "family" uses FamilyRoster.Companion.serializer(). The code that restores the recommended gift list casts store.wish's observed value to WishState and calls WishState.copy with WishBook$Companion.baseWishes(). So the wish slot is really meant to hold a WishBook. The usage and family slots probably have the same kind of mismatch, with a usage state and a BirthdayBook on the consumer side.

The fix is to swap in the right serializers: UsageStateSerializer.INSTANCE for usage, WishBook.Companion.serializer() for wish, and BirthdayBook.Companion.serializer() for family. I keep every key string and every default-provider index as it is. That way stored data stays under the same names and defaults still resolve to the same slot. I'd rather fix the slot types than add conversions or casts at each call site. The slot should be the single point that defines what type lives under each key.

Other code has to follow. The restore code should cast to WishBook and call WishBook.copy. ArrangementPolicy calls copy$default on WishBook, so WishBook needs that entry point, delegating to copy. I should also check that the DefaultValueProvider cases for indices 2, 8 and 11 return values of the new types, not the old ones. Otherwise the first read on a fresh install would fail the cast. Data already persisted in the old shape may not decode, so the fallback to defaults needs checking. A test should write and read each of the three slots with the new types, and check that a fresh store yields defaults of the correct type.